The tracking data content provider logs through a cryptically named call, so readers cannot tell what it logs or at what level. Its lifecycle and query messages should use the project's readable logging API at the same level, matching the other classes being cleaned up.

Today the content provider logs "Created" in onCreate, "Shutdown" in shutdown, and "Query for: " plus the uri in query, all through the fully qualified b.a.a_2.c. The name says nothing about where the log goes or at what severity. The neighbouring classes, SyncAdapter for example, are moving from a_2.c to Logger.i in logging.tree, so c corresponds to info level. ActivityRepository maps b to Logger.d, which shows each method letter has to be mapped to its matching level rather than all becoming info.

I swap each call for the fully qualified logging.tree.Logger.i. That keeps the file's existing style of no import and avoids a clash with other names. The message strings, the concatenation with uri, and onCreate returning true all stay the same. Any remaining b.a.a_2 references elsewhere in the project still need a look. A test should check that each of the three messages is still emitted at info level with unchanged text, and that query behaves as before.